Opening a section from the left menu does not reliably show that section's own content. The menu fires a data request itself before the section is switched. For Gallery, Limited, Eventi and Dravelia è, that request goes to the Camparino data, not the section's own. Going from one section to another and back, for example Drinks then Camparino, should show the right title, the highlighted entry, the section's tabs and its rows. Tapping the section already shown should only close the menu. Users should always see the data of the section they picked.

Today every section button in LeftMenuFragment's onCreateView follows the same sequence when the tapped section is not the current one. It calls checkChangeContent with the current and new tag, then asks a web service manager for all its data with a forced refresh. Only after that does it set activity.currentTag, update the button background and action bar name, and install the default content fragment under "ContentTag". Locali uses LocaliWSManager, Drinks uses DrinksWSManager, and Camparino uses CamparinoWSManager. Gallery, Limited, Eventi and Dravelia è also call CamparinoWSManager, which looks like copy-paste rather than intent.

I see two problems with this. First, four sections request data they do not display. Second, the request starts before currentTag changes and before the new content fragment exists. If the managers report back through the event posting in the base classes, an answer that arrives quickly may be handled while the old fragment is still attached, or while nothing for the new section is listening yet. I can't confirm the delivery path from this file alone, so I still need to check it in the managers. But the ordering alone makes the menu the wrong place to trigger loading. The menu knows which button was pressed. The content fragment knows what it needs to show.

One option is to fix the four wrong manager names and keep the calls here. That keeps a table of tag-to-manager pairs in the menu, duplicating knowledge the section content already needs, and it keeps the ordering problem. I'd rather take the fetch out of the menu entirely. The new content fragment, built for the just-set currentTag, asks the section's manager for its data. The menu then only switches state, title and fragment. I'll update the comment above the handlers to say exactly that, and drop the three manager imports, which become unused.

What else has to change is on the content side. The default content fragment, or the pages it builds, must request data for activity.currentTag when it is created, with a refresh where the old code forced one. I need to look at how getDefaultContentFragment and the pager pages load today. If they already call the managers, removing the menu calls simply removes a duplicate request. If they don't, this is where the request moves.

For edge cases, the branch for tapping the already-shown section stays as it is: it only closes the sliding menu and must not rebuild the fragment or refetch. checkChangeContent still runs before the switch. Returning to a previously visited section must not show stale rows or rows from the section just left.

Tests should pin down what a user sees after driving the real menu. After opening Drinks and then Camparino, the title should read "Camparino" and only the Camparino entry should be highlighted. The five tabs should read Info, Speakeasy, Top Mixologist, Guest Bartending and 100 Years, and the Speakeasy page should list its events. Locali should show the Map and List tabs, the filter bar and the venue rows. Tapping the current section should leave the same content fragment in place and the content frame shown. That calls for shared helpers to open a section through the drawer and read the shown page's rows. Dates should be fixed to the venues' time zone so row text is stable.